The product mapping helpers in app.deals.mapping are no longer reached through the ProductMapper object. The product tile view model still calls them that way, so it no longer builds. It needs to compile again without changing what the wishlist toggle sends.

When the tile's action runs, it reads the enabled flag from the repository preference and takes productData.value. If that product is non-null, it maps it with ProductMapper.toProductPayload. Only a non-null payload is wrapped in an SdataProduct with that flag; otherwise nothing is sent. The mapping itself is fine. The problem is the access path: the helpers now live as package-level functions in app.deals.mapping, so the ProductMapper import and the qualified call break.

I could keep a thin ProductMapper wrapper that forwards to the functions. That would leave two ways to do the same thing. Instead I import toProductPayload directly and call it unqualified. The two null guards stay exactly as they are. ProductTileView, the droplist collector, the recently-viewed flow and the tap action need the same import swap, and the other callers still need a look. A test should pin down that a null product or a null payload sends nothing, and that a mapped product yields an SdataProduct carrying the preference value.